The SDK's network calls always go to the hosts hard-coded in the endpoint configuration, so there is no way to run the app against a local or test server without editing URLs throughout the code. We want a single setting, the quiz.server system property (for example -Dquiz.server=http://127.0.0.1:8080), that redirects every request made through ApiClient to that server's scheme, host and port, keeping paths and queries intact. When the property is unset, behaviour must stay exactly as it is today. This matters for local development and testing against a controlled backend.

ApiClient builds several OkHttp clients, one per Retrofit factory method. Each sets connect, read and write timeouts and then hands the client to Retrofit with a baseURL, and those URLs come from AppUrls setters filled with fixed hosts in BelmevikApplication. Nothing in the request path can swap the host, so requests go to whatever host the configured URLs name. Changing each baseURL would mean touching every setter call and any absolute URLs used elsewhere. An OkHttp interceptor is more reliable: it sees the final request URL whatever base URL or relative path Retrofit produced.

So AppUrls gets a static server HttpUrl, a setServer that parses the property, and a shared LOCAL_SERVER interceptor. The interceptor rewrites only the scheme, host and port, and passes the request through untouched when no server is set. In ApiClient I add that interceptor to each builder right after the timeouts, in all four client-building methods. Missing any one would send some calls to the real host, and that is easy to overlook. RxApiClient builds its own client and needs the same interceptor. Glide loads an absolute image URL outside OkHttp's Retrofit clients, so that URL goes through the string form of local instead. BelmevikApplication has to call setServer before it builds the clients. A malformed property makes HttpUrl.get throw at startup, which is probably acceptable for a developer setting.

A test should check that with the property unset the request URL is unchanged, and that with it set, a request built by each ApiClient factory reaches the configured host and port with its path and query preserved. It should also check that an unparseable string passed to local comes back unchanged.